The account repository's deleteAccount call only fetches the referral list, and the logout buttons invoke methods named deleteAccount. Nothing reaches the backend to actually delete an account. Referral screens should load referrals through an honestly named call, account deletion should really happen, and logout should plainly log out.

Today AccountApi.deleteAccount returns a list of ReferralUser, and the implementation forwards to accountRemote.getReferralUsers. So AccountViewModel, AccountReferViewModel, ReferralSignedUpViewModel and ReferralFirstBookingViewModel all load referrals by calling something named deleteAccount. The logout dialog in AccountFragment and the one in DeleteConfirmationFragment both call a view-model deleteAccount. Adding real deletion under that name would make every referral load delete the user's account, so the name has to be freed first. I rename the repository method to getReferralUsers, point the four loaders at it, and keep their fold branches unchanged.

Next I add a real deleteAccount that returns a Boolean. It goes through the remote to a DELETE endpoint. A successful response maps to Right(true). A failed response maps to Left, carrying the response message and code. An IOException maps to the generic retry message, which is how the other remote calls handle it. For the dialogs, I make AccountViewModel.logout public and call it from AccountFragment. DeleteConfirmationFragment calls clearSession instead, and I update its doc comment to match. Callers need to know that logout launches its own coroutine and returns before storage and the push token are cleared. Tests should check that each referral loader calls getReferralUsers and never deleteAccount. They should also cover the three result mappings of the new deleteAccount, and check that confirming logout calls logout.